On the print-order list, pulling up past the last page makes later loads go wrong. The page counter drifts above the real last page, and a failed load-more skips a page. Paging should stay on the last page loaded, however often the user pulls.

In MoreOrderPrintActivity, onFooterRefresh increments pageNumber before checking it against totalPages. When there are no more pages, it shows "没有更多数据了！" but leaves pageNumber above totalPages. Each further pull pushes it higher. The error handler also leaves pageNumber advanced after a failed footer load, so that page is never asked for again. The simplest fix keeps the existing increment-then-check order and steps pageNumber back in the past-the-end branch. It also steps back in the error callback, but only when orders is non-empty. An empty list probably means a first-page or header load rather than a footer load. The same failure-step-back is wanted for currentPage in OrderSearchActivity.

The test should pull up twice after reaching the end, then pull down. It should check that the list still ends with 3 rows and that the earlier toast-and-count check still holds. The search test covers a failed load-more being retried on the next pull.